The TV player's ad breaks misbehave in several ways. Starting a pre-roll when the index is already past the end of the list crashes instead of reporting a pre-roll error. Mid-roll budget checks compare ad durations and played time in the wrong units, so ads that fit are skipped or the budget is used up wrongly. A click-through on a mid-roll or post-roll ad notifies the listener twice. Post-roll creative starts are reported twice. Moving to the next mid-roll or post-roll ends the break when ads are allowed and continues it when they are not. All of these should behave correctly.

In the pre-roll start path, `currentAd` is read with `preRollAds?.get(preRollIndex)` before the guard that checks `preRollIndex >= preRollAds!!.size` and calls `onPreRollError()`. So when the index is out of range, the lookup throws before the guard can run, and the error callback that was meant for that case never fires. Moving the guard above the lookup would also work. Switching to `getOrNull` is the smallest fix, though: it yields null, and the existing guard then handles the case as intended. A test should start a pre-roll with an index equal to the list size, and with a null list, and assert that `onPreRollError` is called with no exception.

The mid-roll budget uses mixed units. The comment on the budget check speaks of a 30 s budget and a 10 s remainder, so `midRollInsertDuration` is in seconds. `videoAdInfo.videoDuration` and `mMidRollPlayedTime` are compared and subtracted directly, and they are probably milliseconds. If so, a 15 s ad reads as 15000 against a 30 s budget and never fits, and a single ad drains the budget by thousands. I'll divide both by 1000.0 at the point of use, both in the check and in the two places that reduce the budget (skip and completion). I won't change the budget's own unit, because other code that sets it probably assumes seconds, and that still needs a look. A test should play a 20 s ad under a 30 s budget, then offer a 15 s ad, and check that the break ends. A 10 s ad should still be played, since the check is `<=`.

Both click-through handlers, mid-roll and post-roll, call `completionCallbacksListener.onClickThrough(url)` inside the branch that ends the break, and then again just after it. The listener therefore gets two calls per click whenever that branch runs. I'll drop the inner call and keep the one that runs after the branch, so exactly one notification goes out either way. A test should count the listener calls after a single click.

In the post-roll presenter callback that fires `onPostRollStarted` and shows the advert label, there is also a `trackCreativeStart(AdType.POSTROLL)`. I believe creative start is probably already tracked elsewhere for post-rolls, which would mean each creative is reported twice. Before I remove it, I need to confirm where the other call sits, so that post-rolls are not left with no start tracking at all. A test should assert one creative-start event per post-roll ad.

`advanceMidRoll` and `advancePostRoll` end the break when the index runs past the list or when `isAdsAllowed` is true. That is inverted: the break should end when ads are not allowed. Negating the flag fixes both. The rest of each branch stays as it is: restoring volume if muted and firing the completed callback.

Tests for the advance paths should cover three cases: the index in range with ads allowed continues to the next ad; ads disallowed ends the break and fires the completion callback; and the last index ends the break regardless of the flag.